The pretty-number test covers buying a number in the market and having a friend pay for it. It does not cover finding a number with the market's search. Today the test scrolls to the number 22222 and clicks it. So nothing checks that the search shows its "no such number for sale" message (抱歉，暂无相关靓号出售) when nothing matches, or that typing a partial number brings up the matching number to buy. The J39 flow should cover search, so that breakage there is caught.

The test that has a friend pay for a pretty number opens the mine tab, then the good_num entry. It scrolls to 22222 and clicks it. From there it buys the number, shares it to the friend, and VipTest.friendPays settles it. The search field is never touched. I want the same purchase to start from a search instead. The later steps stay as they are: buy, pay1, choosing the friend, 确定(1), the 分享成功 toast and the friend paying. The scroll is dropped, because the search result should put 22222 in reach.

I split the run in two, because I have to assert partway through. The first run clicks searchRl, then types "0" into searchInput. "0" should match no number for sale, so I assert with assertNotNull that the 抱歉，暂无相关靓号出售 text can be found. That needs a new static import. The second run types "2222" and clicks 22222. Using a partial query checks that search matches on a substring, not only an exact number. I think "type" replaces what is in the field, not appends to it, so "2222" is the whole query; that still needs a look. I add short waits after each typing step so the result list can refresh. The class comment is updated to say the number is found by the search. Everything else in the scenario, including the assertions at the end, stays the same.